The forum play-skill screen, along with other activities in the forum, lib and ewarranty modules, refers to resources through imported nested-class names like R$layout, R$id, R$array and R$string. These names are unusual, make it unclear which module owns each resource, and break down where two modules export the same nested class, such as both the component and forum modules having an `id` class. I want every resource reference to use the standard R form, fully qualified by its owning module's package, so ownership is obvious and builds stay consistent. Runtime behaviour must not change.

Right now ForumPlaySkillActivity imports R$id from com.vivo.space.component and R$array, R$layout and R$string from com.vivo.space.forum. Because the simple name R$id is already taken by the component import, the title bar lookup has to spell out com.vivo.space.forum.R$id.simple_title_bar inline. So the file mixes short imported names with one fully qualified one, and a reader has to check the imports to learn which module owns a given resource. The tab pager id belongs to the component module, while the layout, title bar id, tab string array and the two title strings belong to forum. That split is easy to get wrong.

I could keep the imports and swap each R$x for an imported R, but two modules supply resources here, and importing both R classes would clash on the simple name R. Qualifying every reference with its package, com.vivo.space.forum.R or com.vivo.space.component.R, avoids the clash. It also puts the owning module right at the use site, and it matches how the sibling files (OfficialReviewListActivity, BranotroProtectBuyActivity, ZoneListActivity) are being converted. After that the four R$ imports are no longer needed and should go, leaving the remaining imports as they are.

I have to keep each resource tied to the module it comes from now. space_component_common_tabpager stays under component, and simple_title_bar, the playskill layout, space_forum_playskill_tab_info and both title strings stay under forum. Everything else in onCreate stays as it is. The tab selection still opens the second tab only when mTabIndex equals "1". The title still shows space_forum_playskill only when mSpecialType is "1", and space_forum_evaluation otherwise. The tab array is still passed both to setInitialTab and to getStringArray. Other activities that use R$ names are being converted the same way, and any left behind would still need a look.

No logic changes, so the main check is that the module compiles once the R$ imports are gone. To guard against a resource being moved to the wrong module, a simple instrumentation or UI test should launch the activity with mSpecialType "1" and with another value. It should confirm the matching title string, that the tab pager is found, and that mTabIndex "1" selects the second tab while other values select the first.